If a user turns the air conditioner off and then back on before the card's delayed send goes out, the unit must end up on, matching what the card shows. Nothing checks this case yet, and a regression would leave the unit in the wrong power state.

The card in Index waits before it sends a command, so a quick pair of taps on the power buttons lands inside one send wait. The case I care about starts from a state string whose leading fields are 1 and 1, which I read as the unit being on. Tapping imgOpen turns it off and tapping imgClose turns it back on. What matters is that the first command the host receives carries Pow as "1" and not a stale "0". The layout_pow_open group should also end up visible, so the command and the card agree. I am not touching production code. I am pinning down the behaviour it should already have.

The test builds the card with the plugin files, attaches a RecordingListener through setOnViewClickListener and feeds the state through setStates. It then clicks both buttons. Using host.next() checks only the first command that goes out, which is the point: a "0" sent ahead of the "1" would fail it. Checking the visible layout alongside the command keeps the card's display and what the unit is sent from drifting apart unnoticed.